On the Following page, when nothing is followed, the footer shows "Manage cities", but tapping it does nothing. It should open the city management screen, as the Follow City entry point does elsewhere. Without that, users on an empty follow feed have no working way to set their cities.

ItemClickHandler turns follow-page click events into navigation. FIND_MORE and MEDIA_VIDEO go to DiscoveryMediaActivity, but CHANGE_LOCATION, which the empty-state footer probably emits for "Manage cities", has no branch, so the tap is dropped. The fix is to handle CHANGE_LOCATION there and launch LocalSettingActivity through its Launcher. I pass followFragment.requireActivity() rather than the nullable activity so a detached fragment fails loudly instead of silently doing nothing. I also pass LocationSettingFragment.From.Follow_City so the settings screen knows it was opened from the follow page. That needs imports for both settings classes.

For the test in FeedTabsTest, I open following() with no follows, idle the main looper for a second so the footer renders, and tap the word from R.string.App_Manage_City in the follow list. I then assert that LocalSettingActivity was started. I pin a w360dp-h800dp configuration so the footer lands on screen and can be tapped.